The view-binding classes do not agree on how they look up child views. Some import ViewFinder from `views`, others from `viewutil`, and the lookup call is named `find`, `findView` or `findChild` depending on the file. The layout_input binding is one of these: it uses `views.ViewFinder.find`. I want every binding to use one shared helper under one method name. Binding behaviour must not change: views are checked in the same order, a missing view still names the first missing ID, and a wrong type still fails on the cast.

Right now `LayoutInputBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(id, rootView)` for each of its eleven views, from etInput through wav. It casts each result to the field's declared type, such as `REditText`, `AppCompatImageView`, `RLinearLayout`, `RTextView` or `WaveAudioView`, and breaks out of the `missingId` block on the first null. The other bindings follow the same pattern but call different helpers. `FragmentHomeBinding` uses `viewutil.ViewFinder.find`, `DialogReportBinding` uses `ViewFinder.findView`, and `ActivitySelectMediaBinding` uses `views.ViewFinder.findChild` without casts. The cause is drift rather than design: the same lookup exists under several names and packages, so every binding depends on whichever variant it was written against.

My plan is to point this file at `util.ViewFinder` and replace every `find` call with `findChildViewById`, as the sibling bindings are doing. There are other ways to settle this. I could make `util` the canonical package but keep the short name `find`, or I could drop the casts in favour of the generic style the select-media binding uses. I'm going with the single descriptive name because the whole set of bindings is converging on it. I'm keeping the explicit casts here because this file's comments rely on them. The comment on etInput says a view of the wrong type throws ClassCastException at that point rather than producing the missing-view error. The comment on tvVoice warns that swapping the types of tvVoice and tvVoiceInput would break these casts. Neither comment needs to change if the casts stay.

Everything else in `bind` stays the same. The sequence of `id` assignments, the null checks and the `break missingId` paths are untouched, so the first missing ID in field order is still the one reported. What I still need to check is that `findChildViewById` has the same lookup semantics as the old `views.ViewFinder.find`. It should search the descendants of `rootView` and return null for an absent ID, and it should treat the root itself the same way the old method did. If it differs on either point, this binding could start reporting views as missing, or finding them, where it didn't before.

Other code has to move in step. The `util.ViewFinder` class needs to expose `findChildViewById` with a signature that fits `(int, View)` and returns something castable to each of these types. Every other binding that still imports `views.ViewFinder` or `viewutil.ViewFinder` has to switch too. After that, the old helpers can be removed or kept, depending on whether anything outside the bindings still calls them, and that needs a search of the project.

A test should inflate layout_input and confirm that `bind` fills all eleven fields. It should also bind against a root that is missing one of the IDs and check that the error names that first missing ID. A third case should give a view the wrong type and confirm the cast still throws ClassCastException instead of producing the missing-view error.